In Scope's small function-object helpers, the lambda parameters are called generic names like "it" and "o". The null-check messages therefore report "it". Parameters should carry meaningful names, such as scope, so the code reads clearly and null-check failures say which argument was null.

The two nested helpers in Scope have generic parameter names. One sets the scope on a ScopeDelegate. The other looks up a resolver by the delegate's qualifier. Their typed methods, set and lookup, take a parameter called "it", and Intrinsics.checkNotNullParameter reports that same string. Their invoke overrides take an "o" and cast it to Scope. Both names give no hint of what is passed in. A failure message naming "it" is vague too. I rename both to scope and update the string given to checkNotNullParameter to match, so the message stays in step with the name.

Behaviour does not change. The casts, the calls to ScopeDelegate.setScope and scope.resolve, and returning Unit.INSTANCE all stay as they are. Renaming a parameter does not affect callers, so no call site needs editing. The same kind of cleanup goes through related classes, such as the qualifier registry, the render scripts and ItemProvider. The only visible difference is the null-check message. A test could pass null to set or lookup and check that the reported parameter name is "scope".